The relation setup in DocumentOwnTestTable's defineRelations uses calls and references that do not fit the way other table classes build their relations. It points at GlobalStateHolder.instance and links through addToColumn and addFromColumn with link columns of other tables. The two relations should be declared in the same key-column-plus-column style the other tables use, tied to the document game and document tables' id columns.

Today parentRelation is wired from ActiveSession to GlobalStateHolder.instance. It adds idColumn8 as its key column and then calls addToColumn with documentGameTable.sessionLinkColumn. documentParentRelation calls addFromColumn with documentTable.questionCategoriesRelation, which by its name looks like a relation, not a column, and then adds idColumn8. The other tables being brought into line, except ShortcutSchema, which uses setForeignKey, now use addKeyColumn for the key side and addColumn for the matched column. DocumentOwnGameTable links through documentGameTable.idField and documentTable.idColumn. So I switch to that pair here too: parentRelation keeps idColumn8 as key and adds documentGameTable.idField. documentParentRelation takes documentTable.idColumn as key and keeps idColumn8 as the added column. The holder reference becomes GlobalStateHolder.primaryInstance on both relations. The names, aliases and cardinalities stay as they are.

The AppDatabase casts stay, so a non-AppDatabase owner still fails with a ClassCastException, as the comment says. The call also still depends on documentGameTable and documentTable being built first. I should check that primaryInstance and idField exist and that nothing else still uses the old holder field or the to/from methods. A test should build AppDatabase, run defineRelations, and assert each relation's key and added columns and that both are indexed.